The post card view holders each call the shared long-text helper and the media constructors with their own parameter names, so the same arguments look different in every card. The audio card's call sites should use one consistent set of names for the long-text binding (text view, read-more view, text, abstract) and for the audio player's audio (id, title, subtitle, thumb, url), with no change in behaviour. This keeps the cards readable and easy to keep in step.

In the audio card, bindLongText takes oText, oReadMoreAction, oContent and oAbstract. The gallery and PDF cards call it as an extension on the text view with other argument names. The helper itself reads tvText, tvReadMore, text and abstract, so I call it as a plain function with those names everywhere. In the audio card that means passing the text view as tvText, readMoreAction as tvReadMore, and the translated-or-original text and abstract as text and abstract. The AudioPlayer.Audio fields move to the same style: postId becomes id, headline becomes title, caption becomes subtitle, previewUrl becomes thumb, audioUrl becomes url, while source and duration keep their names. The values stay the same: the untranslated headline, the caption with HTML cleared, image url with the audio thumb as fallback, an empty url and a duration of 0 when there is no audio.

I use named arguments and do not reorder positional ones, so a wrong slot is caught at compile time. The Audio data class and other users of its fields probably need the same renames, and that needs a look. A test should check that the Audio built for a post with a translation still carries the untranslated title and plain subtitle. It should also check the abstract-over-text precedence and that Read more shows at 301 characters but not at 300.